Several things in the in-app web page behave wrongly. When the page is opened without a push notification id, the id ends up empty instead of a usable default. Links to other sites open inside the app instead of in the phone's browser. The token handed to page scripts is built from a timestamp the page can never learn. Reloading the ads page keeps adding the same user parameters to its address. Nicknames or other values with spaces or symbols corrupt that address. The pages should receive consistent, well-formed data, and outside links should leave the app.

Today `onCreate` reads `push_notification_id` with an empty-string fallback. Downstream code probably treats that id as a number or sends it somewhere that expects a numeric value, so an empty string is a poor default. Falling back to "0" gives a value that parses cleanly and still means "no notification". I still need to check the places that read `pushNotifiId` to confirm "0" is handled as "none".

In `shouldOverrideUrlLoading`, URLs that match none of the special cases return false, so the WebView follows any link, including ones to unrelated sites. I want links whose host differs from the host of `adsBaseUrl` to go to the system browser through `NewsUtils.openExterNalBrowser` and return true. A null host (relative or scheme-only URLs) should fall through to the old behaviour, so I guard on that. Comparing against `adsBaseUrl` rather than the mutable `adsUrl` gives a fixed reference. I should make sure `adsBaseUrl` is always set before the page loads, because parsing a null string would fail.

`getH5token` hashes `System.currentTimeMillis()` inline and throws the value away. The page cannot rebuild or send the matching timestamp, so the server can never check the token. I will store the time in the `created` field first and hash that same value in both branches. I need to confirm that `created` is a String field in the activity and that the page can read it, probably through another `@JavascriptInterface` method. `setAdsUrl` also declares a local `long created`, which hides the field there. That is harmless but worth knowing.

`setAdsUrl` appends to `adsUrl` in place. Every call, such as a reload after login, stacks another full set of `uid`, `nickname`, `token` and so on. Resetting `adsUrl` from `adsBaseUrl` at the top makes the method idempotent. Rebuilding the query with a URI builder is another option, but it would change parameter order and the existing `do=todaygala` check on the raw string. Keeping the string concatenation and wrapping each user-supplied value in `Uri.encode` is the smallest change. The `h5token` hash must keep using the raw, unencoded values, because the server decodes the query before recomputing it. `Uri.encode` takes a String, so I must confirm `getUid()` and the other getters return Strings. A null value still ends up as the text "null", as it does now.

Tests should pin down four things. Calling `setAdsUrl` twice produces exactly one set of parameters. A nickname with spaces, `&` or non-ASCII characters comes through encoded. The timestamp returned alongside `getH5token` matches the one inside its hash. An off-host link opens externally, while a same-host link stays in the WebView.